Several static fields in AppConfig have names that don't match what they hold. The push channel ID lives in `tempPath`, the recommend-to-friend URL in `channelName`, the user's nickname in `sessionId`, and the downloaded update version in `lastOrderId`. The names invite readers to misread them. Fields and their uses should be named for what they actually carry.

In application startup, `AppConfig.tempPath` gets the result of `ChannelUtils.getChannelId(this)` and is logged as "Constant.CHANNEID", so the field holds a channel id, not a path. The same mismatch shows up elsewhere. `channelName` is initialised from `AppUtils.recommendUrl` and used as the share URL in MineFragment. `sessionId` is overwritten with the current user's nickname in UserInfoView. `lastOrderId` is set to the version string just downloaded in AppUpdater. I'm renaming these to `pushChannelId`, `recommendUrl`, `nickName` and `downloadedVersion`, and fixing the comments next to them.

I'm choosing a plain rename over keeping the old fields as aliases. Two names for the same static would let writers and readers drift apart. The behaviour stays identical: same values, same log output. Every reference has to move together, so the startup code, MineFragment, UserInfoView and AppUpdater all change at once. Any other readers of the old names still need a search, probably including reflection or string lookups. A compile plus a check that the startup log still prints the channel id is enough to pin this down.